The underwater-arrow archery enchantment also affects thrown tridents. ThrownTrident extends AbstractArrow, so when a player who has the enchantment throws a trident in water, the trident gets the same water-speed treatment as an arrow. Tridents already move at their own speed in water and should not be sped up by a bow enchantment. Only real arrows should be affected.

Right now UnderwaterArrowHandler.onEntityJoin skips the client side and anything that isn't an AbstractArrow. It checks that the UNDERWATER_ARROW enchantment is enabled in config, then tags the arrow's persistent data so its water drag is eased later. ThrownTrident is a subclass of AbstractArrow, so it passes the instanceof check and gets tagged like any arrow fired by the player. The fix is a single early return for ThrownTrident right after the AbstractArrow pattern match. I could narrow the check to a concrete Arrow type instead, but that would probably also drop spectral arrows or modded arrows that should keep the bonus. Excluding tridents alone is the smaller, more targeted change. The tick-side logic presumably keys off the tag, so once no tag is written it should leave tridents alone, though that's worth a quick look.

In ArcheryEnchantTest I'll add a test. It fills a block of water, gives the player the enchantment at level 5, and spawns a trident owned by the player inside the water with x-velocity 1. After three ticks it asserts the trident is in water and its x-velocity has dropped below 1, so the enchantment gave no speed-up beyond the throw.